When a teacher's remark is not a valid JSON array, for example plain text, the teacher page shows nothing. The JSON error is swallowed and the list never gets an adapter. When a JSON entry has an explicit null for "text" or "imageUrl", the literal word "null" appears on screen, or an otherwise empty entry is kept. The page should show a plain-text remark as one text entry, and treat null fields as empty.

The code parses `remark` with `new JSONArray` and builds one `TeacherIntroduceReq` per object. Each entry reads `imageUrl` and `text` through `optString`, and it is kept only if one of them is non-empty. A `JSONException` is printed and ignored, so `remarkTv` never gets a `TeacherAdapter` or layout manager and the section stays blank. The parse fails on a plain-text remark, and also when an element is not an object, which throws partway through the loop. A second problem is that `optString` on a key set to JSON null probably returns the string "null" in the org.json version Android uses. That passes the `isStringEmpty` check and renders as the word "null". Guarding each field with `isNull` fixes it, and `isNull` also covers a missing key, which still yields "".

In the catch block I clear `listImageText` first, because a partial parse may already have added entries. If `remark` is non-empty, I add a single entry with an empty image and the raw remark as text. Then I set the adapter and `LinearLayoutManager` the same way the success path probably does. An empty remark gives an empty adapter rather than no adapter. Tests should cover three cases: plain text shows as one entry, a JSON null field gives no "null" text, and a mixed array with a non-object element falls back to the raw remark.